Track tags (title, artist, album, year and so on) can only be read for tracks bundled with the app. Tracks played from a file on the device or from a URL show no information. Live streams also show nothing about the current song or listeners, even though SHOUTcast servers publish that on a status page. I want tags read for file and URL tracks in the same way as for bundled ones, and a track that cannot be read should still give empty info rather than fail. I also want live-stream status shown, with errors reported per stream.

Today the task's doInBackground casts its raw argument array to AssetFileDescriptor[] and hands it to a private static extractMetadata that only accepts descriptors. That method sets the retriever's data source from the descriptor's file, offset and length. It builds the metadata, falls back to album artist when the artist tag is missing, and returns MediaMetadata.empty() for a null first argument or a runtime failure. The result goes to listener.onMetadataExtracted, and the class implements MetadataSource. Nothing in this path can take a file path or a URL, so non-bundled tracks never get tags.

I don't want a second copy of the retriever and builder logic for files. So I'll make extractMetadata package-private and let it take Object varargs. A new task for file tracks can then call it with its String arguments, and doInBackground here just passes the objects straight through. Inside, a String containing "://" goes to setDataSource(uri, headers) with an empty map, since the plain String overload is meant for local paths. Any other String uses setDataSource(path). Everything else is treated as an AssetFileDescriptor as before. The null check on the first element stays, so null still yields empty metadata. A wrong argument type would now fail on the cast inside the try, which is probably caught by the same handler as other runtime failures, but I should confirm. The SDK I compile against declares IOException on release(), so the call in the finally block needs its own try/catch. It is still released on both the success and failure paths.

The other part of this work is a common task interface, InfoTask, replacing MetadataSource, and a listener callback renamed to onMetadataLoaded. Every implementer of MetadataListener and every caller that relied on MetadataSource or onMetadataExtracted has to move over, and I still need to find them all. The stream status lookup is separate work. It fetches /7.html from the stream's server, parses the comma-separated body with the song title last (and possibly containing commas), and reports -1, -2 or -3 through an error callback before handing back empty metadata.

Tests should run under Robolectric. For files, I'll register artist, album and year on ShadowMediaMetadataRetriever for a path, run the file task, idle the main looper, and check the listener received those values. This proves the String branch reaches the retriever. For streams, a local HttpServer should serve a status page whose title contains a comma. The test checks that exactly one result arrives and that all six numbers plus the full title come through. The existing bundled-asset path should behave exactly as before.